On the states list, tapping one state and then quickly tapping another before the first one loads opens the wrong screen: the first state's cards show up under the second state's name. Only the state tapped last should open, with its own cards, and only once. Separately, when GPS is switched off and the "find next card" search shows the GPS-disabled dialog, leaving the states screen does not end the search. A location listener stays registered after the screen is gone. Closing the screen should stop the attempt so nothing keeps waiting for a fix in the background.

Right now StatesActivity keeps a single `loadState` field. `openState` overwrites it on every tap and fires a `GetCards`. The receiver takes whatever `GetCardsResponse` arrives, builds the StateActivity intent from that response's cards plus the current `loadState`, and then clears the field. The broadcast carries no sign of which request it answers. So with two taps in flight, the first response to land gets paired with the second state. What the later response does after the field is cleared is something I still need to check.

My fix is to have each response say which request it belongs to. I'll give `ApiTask.onPostExecute` an empty `putExtras(Intent)` hook that subclasses can fill. `GetCards` overrides it to put its `state` under `Constants.INTENT_EXTRA_STATE`. The receiver then returns early unless that extra is the current `loadState`. I compare by reference. Local broadcasts stay in-process, so the same `State` object probably comes back, but I want the test to confirm that. A request counter would also work, but it adds bookkeeping. The state object already is the natural key. Cancelling the first `AsyncTask` would not help reliably, because its result may already be posted. Tapping the same state twice is still fine: the first matching response opens it and clears `loadState`, so the duplicate is dropped.

For GPS, `stopFindingLocation` is only called on certain paths. When the disabled dialog is up and the activity goes away, the listener stays. I'll add `onDestroy` to call `gpsHandler.stopFindingLocation()` before `super`. I should check that calling it when no search is running does no harm. The card screen test gets a related check that only the new card still has a listener, so the card screen may need similar handling.

Both tests need to pin this down. For the race, the test taps row 0 and then row 7. It drains every started intent until one carries cards whose state is "stmk". It then asserts that exactly one activity opened and that its `State` is named "Steiermark". For GPS, the test grants `ACCESS_FINE_LOCATION` so a listener is actually registered. It checks the dialog message and the non-indeterminate progress bar, then recreates the activity and asserts that `getLocationUpdateListeners()` is empty.